Two problems on the listings map and list. After tapping a single-listing pin, or closing a listing detail on a tablet, the listing view still acts as if several pins are selected. In list view, the divider between rows also gets thicker each time the view is rebuilt. Both should show the current state correctly.

When a pin is tapped and the matching point has a single listing, the code sets listingsArray from the "CELLS" of listingCells and sets cdMls. It never clears multiPinSelection, so a multi-pin selection made earlier carries over to this single listing. The detail-closing path has the same gap on tablets. It resets selectedPileOfListings to the full "CELLS" list but leaves multiPinSelection as it was. I'll set multiPinSelection to false in both places. That matches what each path does: it goes back to a single point or the full list. I still need to check where multiPinSelection is set true, to be sure nothing relies on it staying set.

For the divider, when selectedViewType is 1 the code calls addItemDecoration(divider) each time it sets up the list. RecyclerView keeps every decoration it is given, so the same divider stacks up. Tracking a flag would also work, but calling removeItemDecoration first is simpler and does nothing if the divider is not attached. A test should rebuild list view several times and check there is only one decoration. It should also tap a single pin after a multi-pin selection and check that multiPinSelection is false.